The database migrations, starting with the 1→2 step, extend and override classes with unclear short names (b_2, g_2, a, v) in place of the standard Room migration API. Nobody can read or maintain them like this. They should use the normal Room Migration and SupportSQLiteDatabase types, and the schema behaviour must stay the same.

Right now Migration1To2 extends b_2(1, 2) and overrides a(database: g_2). It calls database.v twice to add the composition and category_type columns to searched_product, building each statement with SqlStatements.addColumn. The names are unclear, but they line up with Room's Migration base class, its migrate method, SupportSQLiteDatabase and execSQL. I plan to switch the imports to androidx.room.migration.Migration and androidx.sqlite.db.SupportSQLiteDatabase and rename the override and the calls to match. I won't add wrapper aliases. The other migrations (2→3 through 8→9) and AppDatabase_Impl get the same treatment so the project builds against one consistent API. AppDatabase_Impl also has DAO renames that probably touch the DAO files too, and those still need a look.

The SQL itself must not change. The two ADD COLUMN statements are independent, and 4→5 drops and recreates searched_product anyway. A migration test should run version 1 to 2 and confirm that both columns exist. It should also run the full chain up to 9 so that Room schema validation passes.